Starring or unstarring media from the gallery should behave the same way as from the other screens that offer it, such as the On This Day selection bar. Today the gallery keeps its own add and remove logic and its own in-memory set of marked paths, which can drift from the database. Stars should match what is stored and survive a gallery reload.

Today `addToFavourites` and `removeFromFavourites` each launch a coroutine that calls `favouriteRepository` directly, edit `albumFilterSelections` by hand, call `applyFavourites`, and log any exception themselves. `MediaActionContinuation` already implements both operations (case 0 adds, case 1 removes), each with its own try/catch and logging. That leaves two copies of the same behaviour, and the hand-kept path set is a second source of truth beside the database. I'll have both methods run `MediaActionContinuation` with the right case, then `applyFavourites`. The set should follow the database: `GalleryStateCollector` will assign the favourites it collects to `albumFilterSelections`, so editing it here is no longer needed.

Edge cases: the old add skipped everything when `media` was empty or `addFavourites` returned false. Now `applyFavourites` always runs, and I need to check how the continuation handles an empty list. `applyFavourites` also sits outside any catch now, so it is worth confirming it cannot throw. A test should show that adding marks the items, removing unmarks them, and the marks survive a gallery reload.